When the music folder scan finds a song whose file name has capital letters, such as "Song.MP3", the path it reports is lower-cased. On a case-sensitive file system that path no longer points to the real file. The scan should report each found file's true path unchanged.

Today MediaFileList, while checking each scanned file, takes its canonical path and lower-cases it with Locale.getDefault(). That lower-cased string is both passed to the listener and checked. The lower-casing probably exists so the extension check can match ".MP3" as well as ".mp3". The side effect is that the stored path is wrong whenever the name has capitals. It is also locale-dependent: under a Turkish locale, "I" becomes a dotless i. I will keep the canonical path exactly as it is and make only the name check ignore case. Keeping a lower-cased copy just for the check would also work. I still need to look at how the name check compares extensions, so that it still accepts upper-case ones. Once the lower-casing is gone, the Locale import can go too. If the path cannot be resolved, it stays null and the file is still rejected.

The test creates an empty "Song.MP3" under a "Music" folder in the app's files dir and scans it with depth 3. It asserts exactly one item whose path equals song.getCanonicalPath(). That pins both that the upper-case extension is accepted and that the path keeps its original case.